Two screens build request parameters by URL-encoding text as UTF-8, and each does it its own way. The collect form has a private helper for attribute names and values. The send-notification screen wraps the encoding of the title and content in its own try/catch. The same boilerplate now lives in two places, so a fix to one can easily miss the other. I want one shared place that does this encoding for the whole app. Both screens should use it, and the requests they send should not change.

In `CollectActivity`, the attribute query string is built by appending `&attr[name]=value` for each of up to five SEL and five TXT columns. Both the column name and the value go through a private static `encodeAttr(Object)`. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and rethrows `UnsupportedEncodingException` as `IllegalStateException`. It takes `Object` because the TXT values come straight from `EditText.getText()`, which is an `Editable`, and the SEL values are the stored spinner strings. `SendNotifyActivity` repeats the same idea inline. It reassigns `title` and `content` inside a try/catch before passing them to `addParams`. Neither place has anything screen-specific about the encoding. This is plain duplication.

The obvious home is `com.talrilix.utils.StringUtil`, which already holds small static string helpers like `isBlank`. I will move the helper there as a public static method with the same `Object` parameter and body. Keeping `Object` as the parameter means the `Editable` call sites in `CollectActivity` need no `toString()` added. I choose not to make `encodeAttr` package-visible or to copy it again. It is not an attribute-specific concern, and the notify screen lives outside the attribute-building code.

With the helper moved, `CollectActivity` replaces every `encodeAttr(...)` call with the shared method. Its now-unused `UnsupportedEncodingException` and `URLEncoder` imports go, and it imports `StringUtil`. `SendNotifyActivity` drops its try/catch and calls the shared method directly inside the two `addParams` calls, and its two `java.io`/`java.net` imports go too. I still need to check that `SendNotifyActivity` gets an import for `StringUtil` if it sits outside the utils package. I am not changing whether those parameters should be pre-encoded before `addParams`. That question is separate from this consolidation, and the values sent stay as they are now.

There is one subtle difference to keep in mind. The old notify code passed `title` and `content` as `String` straight to `URLEncoder.encode`, so a null would have thrown. Going through `String.valueOf(Object)`, a null now encodes to the literal text "null". The callers probably never pass null here, but that is worth confirming. In the collect form, the spinner fields could be null if nothing was selected. That path already behaved this way through `encodeAttr`, so nothing changes for it. The checked exception can only occur if UTF-8 is unsupported, and it still surfaces as `IllegalStateException`.

A unit test for the shared helper should pin down the cases that matter:
- Spaces become "+".
- Chinese characters become UTF-8 percent escapes.
- Reserved characters such as "&", "=", "[" and "]" are escaped, since they would otherwise break the `attr[...]` syntax.
- An `Editable`-like object is encoded through its `toString()`.
- Null yields "null".

A check on the collect query-string builder should confirm that the output for a sample column set matches what it produced before.